The initial-load routine no longer builds against the data repository. It still uses old names for the loading flag, the sync-in-progress check, the content-loaded marker, the reload call and the EPG update call, and none of them match the repository's current members. There is also a behaviour bug. When the UI is filled from the database, the background step meant to sync with the server just reloads the same local data, so cached content never gets refreshed. Please make the routine compile and behave as its comments describe, with no change for callers.

Today triggerInitialLoad has two paths. The first loads UI data from the database, joins on it and clears the loading flag. Then, unless it is called from the player, it launches an unjoined background step. That step calls loadInitialData a second time, so the "sync in background" comment is not true. The second path is the forced fetch. It bails out if a refresh is running, calls refreshAll(true), reloads the database into the UI, marks content as loaded, starts EPG normalization on viewModelScope, and, when not from the player, asks for a background EPG update. Throughout, the function refers to _isLoading, isRefreshing, loadInitialData(null), onContentLoaded() and a named isOnPlayerOrEpgScreen argument. The repository now exposes isDataLoading and isSyncing as MutableLiveData and a plain dataLoaded var, and it is an AndroidViewModel.

Most of the fix is matching those members: isDataLoading for the flag, isSyncing for the guard, loadInitialData() with no argument, and dataLoaded = true in place of onContentLoaded(). I pass false positionally to initiateBackgroundEpgUpdate, because the named parameter probably no longer exists under that name; I should check its signature. The real behaviour fix is making the background step call refreshAll(false), which is what a non-forced server sync should be. I keep it unjoined, so the loading flag is already false while it runs, as the comment says.

EpgNormalizationCoroutine, whose file also holds player parts, is not part of this build yet. I could stub it, or pull that whole file in now. I'd rather not drag the player pieces into this step. So I log the limit at debug level and leave a comment saying normalization waits for the EPG updater. That keeps limit in use and makes the gap visible in logs. It also means the loading flag still does not depend on normalization for now. The Dispatchers and viewModelScope imports may become unused here, which is worth a look.

Edge cases to keep: if isSyncing is true in the forced path, the flag must still be cleared before the early return, and nothing should be fetched. Player callers must skip both the background refresh and the EPG update. Tests should check several things. isDataLoading should be false after the cached path's join and at the end of the forced path. refreshAll(false) should run only when fromPlayer is false. The syncing guard should return without calling refreshAll. dataLoaded should be true after a forced load. initiateBackgroundEpgUpdate should not be called for player callers.